The lambda classes in the lock and account view-model code extend the raw `Lambda` type. `LockDelayedFetch` also builds its one-second delayed lock fetch from unclear short-named classes. The classes should declare their result type, and the delay should read as a plain RxJava timer.

Today `LockDelayedFetch.invoke` null-checks the lock. It then wraps `m6.q_2.u(1L, TimeUnit.SECONDS, J6.a_2.b)` in a `z6.z_2` together with a `LockStateAdapter(10, new LockSupplier(lock))`. Judging by the arguments, this is probably a one-second timer on a background scheduler whose tick is mapped to the captured lock. `LockSupplier` is documented as ignoring the Long and returning its lock. I plan to express the same thing as `Observable.timer(1L, TimeUnit.SECONDS, Schedulers.computation()).map(...)`, and I keep the same `LockStateAdapter` wrapper so the mapping function does not change. I still need to confirm that `J6.a_2.b` really is the computation scheduler and that `z6.z_2` is a map operator, because otherwise the threading or emission behaviour could shift.

Along with this, `LockDelayedFetch` and the sibling lambdas (`LockSupplier`, `LockProvider`, `DeviceUserLockUpdate`, `UserLockMapper`, `SingletonLongAction`, the account actions and others) get their return type as the `Lambda` type argument: `Object`, `Lock`, `Unit` or `m6.q_2`. This matches their `Function1` signatures. A test should check that the fetch emits the given lock once, after about a second on a test scheduler.